In ItemList, the field that holds the list's ParentAdapter is named `dapter`, which looks like a typo and makes the class harder to read. Give it a clear, correctly spelled name. Behavior must not change. Nearby adapters and helpers also use throwaway local names (`dd`, `ww`, `hh`, `aa`) that deserve the same cleanup for consistency.

ItemList keeps its ParentAdapter in a private field called `dapter`, almost certainly a clipped "adapter". The field is created once when the ListView `listexpand` is first looked up and passed to `setAdapter`. Later `notifyDataSetChanged` is called on it in three places: at the end of that setup method, in the `isRefresh` branch, and after a row's `isExpanded` flag is toggled in the click handler. Because the field is private, the rename stays inside this class. I only need to update the declaration, the construction, the `setAdapter` call and the three notify calls. If any one is missed, the code won't compile, so the compiler catches mistakes.

I'm doing the same kind of rename in the sibling classes. In DataFileAdapter and InfoNewAdapter `dd` becomes `sizeMb`, in ParentAdapter `ww` becomes `widthSpec`, and in ReadKey `hh` becomes `b` and `aa` becomes `itemText`. Each is a local variable, so nothing outside its method is affected. No logic, format string or unit suffix changes, so there is no new behavior to test. A build plus a quick check that the list still expands, collapses and shows sizes is enough.